Calling ShowBanner currently does nothing, so no banner ad ever appears in the banner container. It should show exactly one banner at a time. Calling it again must replace the banner rather than stack a second one, and CloseBanner must clear it. Otherwise the ad slot stays empty, or banners pile up on repeated calls.

Today ShowBanner has an empty body. The existing test only checks that view_root_banner is laid out at the bottom-center, so nothing ever puts a VivoBannerAd into that container. I plan to have ShowBanner first call CloseBanner, which should drop any previous banner. It then builds a new VivoBannerAd from activity and adParams with a VivoBannerListener, takes getAdView into bannerView, and adds it to view_root_banner only if that view is non-null. Closing first makes repeat calls replace the banner instead of stacking a second one. It also avoids the separate "already showing" branch that the vivoBannerAd field might seem to invite.

CloseBanner has to clear the container even when vivoBannerAd is null. I still need to check it for that. The test should reset state by nulling vivoBannerAd and closing, then call ShowBanner twice. It should assert one child, and that this child is the same object as the current ad's view. Finally it should close and assert zero children.